UI tests that use the `next` helper break when a screen asks for a runtime permission before moving on. The helper takes the permission request for the next started screen and fails. Tests should skip such requests and still check and open the real next screen.

Right now `next` waits until `shadowOf(from).getNextStartedActivity()` returns anything that isn't null. It then reads `getComponent().getClassName()` and compares it to the expected screen. A permission request goes out as a started intent that names no component. When a screen fires one before it navigates, the helper grabs that intent first, and `getComponent()` is null. The test then dies on that null instead of on a real mismatch.

I'll make the wait condition also require a non-null component. Each poll pulls the next started intent off the queue, so intents with no component get used up and skipped, and waiting goes on until a real screen intent shows up. That's simpler than special-casing permission actions, and it doesn't touch the tests that call `next`. I'll also update the Javadoc to mention the skipping. A test should check that a permission request followed by the real navigation still resolves to the expected screen.